Several data providers misreport their own state. `isRowAvailable` says yes to a negative row index on both the list-backed and the object-list providers, and any later read then fails. Primary keys of the object-list provider compare equal but don't hash alike, so they misbehave in hash-based collections. A public final field is treated as writable. Swapping the map in a map provider tells no listener. Each provider should report accurately and notify listeners, so callers can trust these checks. The provider tests should cover each case.

`ListDataProvider.isRowAvailable` and `ObjectListDataProvider.isRowAvailable` both check only the upper bound (`size() > row`). So -1 passes, even though `get` on the list would throw. The fix is to require `row >= 0` as well. I don't want to catch the exception at the access site, because callers rely on `isRowAvailable` to be the check. The JDBC provider's row holder has a related slip: it calls the outer provider's `isRowAvailable` instead of its own `isAvailable`. That needs correcting too, although these tests don't reach it.

The object-list primary key class overrides `equals` but not `hashCode`. Two equal keys built from the same row can therefore miss each other in a HashSet. I'll derive `hashCode` from `Arrays.hashCode` over the key values, which matches the element-wise comparison. While I'm there, the `equals` null guard is inverted: a null `o1` against a non-null `o2` should be unequal. The object-removal loop calls `equals` on a possibly null object, so it needs the same guard.

`ObjectDataProvider.isReadOnly` treats any known field as writable. A final field should count as read-only, and then `setValue` rejects it with IllegalStateException. The test probably assigns to a final `people` field on the `Registry` fixture and expects that exception. `MapDataProvider.setMap` should call `fireProviderChanged`. The constructor also calls it, but no listener exists yet at that point, so its comment needs updating. The tests should pin several things. `isRowAvailable(-1)` is false on both list providers. An equal primary key is found in a HashSet. Writing a final field throws. `setMap` appends a "provider" event after the cursor events.